The maintenance-list bean maps its JSON keys through an annotation imported under the unclear name b_2 from package b3. Nobody reading the class can tell what that annotation is or which serializer respects it. The wanted outcome is that the JSON field mappings use the library's standard, recognizable annotation. The same key names ("dataList", "total", "billStatus" and the rest) must keep mapping to the same fields, so existing API responses still parse unchanged and the model stays readable.

Today MainTainBean and its nested DataListBean annotate every field with b_2 from package b3, giving the JSON key name as the argument. The outer bean maps dataList and total. The inner bean maps billStatus, an int, plus twelve String fields. The trouble is the name: the annotation gives no hint that it is a Gson-style key mapping. I replace the b3.b_2 import with Gson's SerializedName and annotate each field with it, keeping every key string exactly as it is. Renaming the fields instead would make the key strings look redundant, but it would tie the Java names to the wire format. Keeping explicit annotations is also probably what protects the mapping if the field names are ever shrunk. The class still extends BaseBean, and the getters and setters stay as they are.

The same kind of cleanup is going on elsewhere. HomeBannerBean now extends SimpleBannerInfo instead of a different b_2 from package om. So I still need to check the other beans, and the Gson instance that does the parsing, to confirm that everything honors SerializedName. I also need to make sure nothing else imports b3.b_2 before it becomes unused. A test should parse a sample response containing dataList and total and check each DataListBean field. It should also check the documented defaults: billStatus reads 0 and the String fields read null when their keys are absent.